The navigation and input layer that all screens share has been reworked. Screen transitions, menu dismissal and the key callbacks now go through a new set of names, and the other screens have been moved over. The main menu screen still calls the old navigator and menu methods and overrides the old key hooks. As a result it no longer builds against the shared base, or its handlers are never called. It needs to use the new API so that up, down, select, back and the four menu entries keep working as before.

Today the main menu's goBack hides the menu if there is one, nulls it, and pops GameApp.screenNavigator. moveUp and moveDown move the menu selection by -1 and +1. onSelect and the other key handler both call openSelected. That method hides the menu, then navigates by selected index: 0 to CalendarScreen, 1 to FortuneMenuScreen, 2 to OptionScreen, 3 to BirthDateScreen. Any other index only hides the menu. These all rely on names the reworked base and menu classes have probably replaced. CalendarScreen, BookListScreen2 and AlertScreen already use the new names, so this screen is out of step.

I will rename in place rather than keep a shim that maps old names to new ones. The sibling screens were migrated the same way, and two parallel sets of hooks on the base would be confusing. The mapping is not intuitive, so I must copy it exactly from the siblings. menu.hide becomes menu.close, and pop becomes screenManager.goBack. navigate(this, next) becomes screenManager.pushScreen(this, next). Up moves from moveUp to onPause, down from moveDown to onResume, and select from onSelect to onDown. Case 2 currently goes through GameApp.screenNavigator while the other cases use the inherited field. I will make all four use the same screenManager reference. The null checks on menu in goBack and openSelected stay as they are. I will also update openSelected's doc comment so it describes its two callers in the new terms.

A test should pin down a few things. The up and down keys move the selection by exactly one step each. Each of indexes 0 through 3 pushes the matching screen with this screen as parent. Any other index only closes the menu. Back closes the menu, clears it, and returns to the previous screen.